Running a stored process that cannot be resolved ends in an unexplained NullPointerException. Also, if a run throws, the process runner is never destroyed and its resources leak. Callers should get a clear "not found" error naming the process, and the runner should always be cleaned up.

Right now the method first tries to obtain a runner and, if that yields null, asks `factory.newProcessRunner` with the path restriction and keywords. If that also returns null, nothing stops the code from reaching `runner.run`, so the caller sees a bare NullPointerException. I want an explicit `NoSuchElementException` that names the process as soon as resolution fails. That also makes the later null check before `setIWorkspace` redundant, but it does no harm, so I can leave it. The same code sits in another class of the same name, and I should make the identical edit there.

The second problem is cleanup. `runner.destroy()` only runs after a normal return from `run`, so an exception from `run` leaks the runner. Wrapping `run` and `stopTimer` in try/finally guarantees `destroy` is called. On failure the timer message is skipped, which is fine. Tests should check the exception type and that its message contains the process name, and that `destroy` is still called when `run` throws.